The remote file browser's toolbar row, and several other screens, pass their no-argument actions (navigate up, refresh, open file, dismiss, select, delete, and the button and menu handlers) around as the project's own callback type. The button, menu and chip helpers they feed are meant to take the standard Kotlin zero-argument function type, so these screens no longer match them. Every zero-argument action in the toolbar row should use that standard type, so it can go straight to those helpers and to Kotlin code. The buttons, upload dropdown and overflow menu must behave exactly as they do now.

Today RemoteFileListContent stores six no-argument actions as Callback fields: onNavigateUp, onRefresh, onOpenFile, onDismiss, onSelect and onDelete. It takes them in its constructor in the same order. Inside the composable body it also builds handlers and remembers them through composer.remember: a per-section action, a dismiss for the upload dropdown, an open for the overflow button and a close for the overflow menu. It casts each one to Callback before handing it to CoroutineScope2.iconButton or SwitchControl.menu. The one-argument onAction is a Callback1 and is a separate case.

The need comes from the helpers these screens call. Related screens (TerminalShortcutsEditor, LambdaDispatcher, TransferRowContent) are moving their zero-argument actions to kotlin.jvm.functions.Function0 for iconButton, SelectableChip.show, SegmentedButtons.item and MenuEntries.item. That means iconButton and SwitchControl.menu probably expect Function0 for their click and dismiss parameters. A Callback cast no longer lines up with them. Keeping a private interface beside the standard type also means every boundary with Kotlin code needs a cast or an adapter.

I could keep Callback and make it extend Function0, or wrap each action in an adapter at the call site. Both leave two names for the same concept, and the code is already full of casts at these call sites. A bridging interface would just move the mismatch around. Changing the field types, constructor parameters and the four casts to Function0, and importing kotlin.jvm.functions.Function0, is the smallest change that makes the types say what they mean. Callback1 onAction stays as it is. It takes an argument, so it is outside this change.

The risky part is the runtime casts, not the declarations. The remembered objects are built elsewhere in this file, and the cast only checks their type at runtime. Each class behind action, dismiss, open and close has to implement Function0, or the first composition throws a ClassCastException instead of failing to compile. Those handler classes still need a look. The same goes for whatever the six constructor arguments are built from at the call sites that create RemoteFileListContent.

Other code has to follow. UploadContent receives this.onDismiss and this.onSelect. FileListBody receives onDelete, onDismiss, onSelect, onRefresh and onOpenFile alongside onAction and the state. Their constructors and fields probably declare Callback today and need the same retyping, or the calls here will not compile. Every place that constructs RemoteFileListContent must now pass Function0 values. Any code that calls these fields through Callback's own method name has to call invoke instead. The composer group structure stays the same: the UPLOAD branch and the else branch keep their separate group keys, and both endGroup calls remain. So slot layout should not shift.

A test should compose the toolbar at a wide and a narrow width. At the wide width, clicking a visible section button should run its action, and on UPLOAD the dropdown should open, with dismiss and select reaching onDismiss and onSelect. At the narrow width, the overflow button should open the menu. The sections that did not fit should still reach onDelete, onRefresh and onOpenFile through it, and closing the menu should collapse overflowExpanded. Most of all, none of these paths should throw a ClassCastException, which is the failure a wrong cast would cause.